The main-thread dispatch helper on the shared ad helper base is called `runOnUiThread2`. The trailing "2" tells callers nothing, and it looks like a leftover or a variant of something else. Give the helper a plain name that matches what it does. Every ad loading helper and callback that posts listener calls to the UI thread should use that name, and their behaviour should stay exactly as it is.

`BaseHelper.runOnUiThread2(activity, runnable)` wraps `activity.runOnUiThread` and passes the lambda to `invokeRunnable`. In this splash helper it posts `onAdStartLoad` before any validation. It then posts one error for the first failing check: a blank `mAdId`, a null `mAdContainer`, or a width or height exactly equal to 0f. After that error it returns. I am renaming the helper to `runOnUiThread` and keeping its signature. It takes an extra `Activity` parameter, so it doesn't clash with `Activity.runOnUiThread(Runnable)`. Also, these helpers are objects, not activities, so the call resolves to the base method. An alias or a deprecated wrapper would leave the two names side by side, and there is little reason to keep the old one.

The rename has to reach every caller. That includes the banner and Csj splash helpers and `PreloadAdLoad`, which calls it through `AdPlatformHelper`. I should search the project for any leftover `runOnUiThread2` references so nothing fails to compile. The checks must keep their order, and the early returns must stay. A test should still see `onAdStartLoad` before the single parameter error, with both delivered on the main thread.